When the remote config returns a version code of 0, the splash screen can open the next screen twice: once right away, and again when the splash timer fires. A zero version code should route once, to the session-based screen, with no duplicate activity launches.

Right now, when versionCodeFirebase is 0, the splash code calls validateSession() directly inside the remote-config branch. The existing comment already warns that this can navigate and finish while the timer is still running, so a later tick may start a second navigation. Every other branch only sets `go` (for example 4 for maintenance) and lets the timer act on it. I'll make the zero case do the same. It sets go to 2 when sharedPreferences holds a nonzero "idusuariosistema", otherwise to 1, which is probably the same choice validateSession makes. That leaves the timer as the only place that navigates. I'm keeping maintenance and version handling skipped for this case, and I'll check that 1 and 2 map to the same destinations validateSession uses.

The test signs in and sets the remote version code to "0". It should assert that the route is MainActivity and that no second activity start follows.